The contact-floor helper in the true-isekai race mixin uses a local variable and comment that call the entity from `source.getEntity()` the "direct" attacker. That suggests something like a projectile, which misleads readers. The wording should match what is actually resolved. Behaviour must stay exactly the same.

`contactFloor` resolves a `SpiritualContactCapability` from `source.getEntity()` and takes its `minimumMultiplier()` as the starting floor. If the source is a `TrueIsekaiDamageCarrier` with non-null semantics, it then considers the original causing entity. As I understand `DamageSource`, `getEntity()` is the entity responsible for the hit, not the direct entity such as an arrow. So naming the local `direct` and calling it the "direct attacker" in the comment mixes up two different concepts. This matters here because the method also deals with a second, "original causing" entity.

I'll rename the local to `attacker` and reword the comment to "the attacker". I could instead switch the call to `getDirectEntity()` to match the existing name, but that would change which entity sets the floor. That is not the goal. This is a naming fix only, so the floor calculation and carrier handling stay as they are. Existing tests of the floor should pass unchanged.